VerifyForgetCodeSendCall takes its success and error callbacks as the opaque types n.b and n.a from com.a.a. That makes the constructor hard to read and out of step with the other request classes. It should accept the standard Volley listener and error-listener types instead.

Right now VerifyForgetCodeSendCall extends ApiRequest<ExtraResponse>, and its constructor takes a VerifyForgetCodeSendRequest, an n.b<ExtraResponse> listener and an n.a error listener. All three go straight to super. It is unclear what the imported com.a.a.n and its nested b and a are. The sibling calls, such as PostDetailCall, StoreInfoCall and PostPageListCall, are moving to com.android.volley.Response.Listener and Response.ErrorListener. The new request classes already use those types. This class should match them, so callers see the real Volley types.

I'll swap the import for com.android.volley.Response and use Response.Listener<ExtraResponse> and Response.ErrorListener in the signature. I'll leave the super call alone. This only compiles if ApiRequest's constructor accepts the Volley types, which the siblings suggest, but I should confirm it. I also need to check every caller that builds this class and still passes n.b or n.a. A compile of those call sites is the real check, and it should also confirm that a success reaches the listener as an ExtraResponse.